The live center screen's two guide overlays, one on the header level card and one on the footer entry panel, call GuideBuilder options by names the builder does not use, so the screen won't build. Both overlays should configure graph style, auto-dismiss and corners correctly again.

Both guide helpers configure a GuideBuilder inside an apply block. They call graphStyle(), autoDismiss(false) and corner() next to setTargetView and setAlpha(150). The first three don't match the builder's setter-style names, which are probably setGraphStyle, setAutoDismiss and setCorner. I will rename the call sites rather than add aliases to GuideBuilder. That keeps one naming scheme next to setTargetView and setAlpha, and leaves the builder with a single way to set each option.

The arguments stay the same: auto-dismiss stays false, and alpha stays 150. disableOutsideTouch and disableOverlayTarget are left as they are. Both overlays need the same fix. Elsewhere, LoadingPopup's PopupInfo setup moves to readable property names, and the rest of the project still needs a look for other old-style calls. A test should check that each overlay targets the right view, keeps the alpha, ignores outside touches, and does not dismiss itself.